In the project view, a device node shows no configurations beneath it. The hardware device that the device configuration providers attach to each device never appears there, so users cannot reach its context menu to open the hardware configuration editor. Below each device, the tree should list its configurations next to whatever else it already shows, and it should offer an expand arrow whenever that list is non-empty.

Today DeviceProjectContentProvider.getChildren special-cases DeviceContainer and returns its getChildrenLink(), because the devices are loaded from their own files and hang off children links rather than containment. For a Device it falls through to super.getChildren, which uses the EMF item providers. Those probably never walk into the configuration container's children links, so the hardware device is invisible. hasChildren has the same gap. I want the Device case to take what super returns and then append the device's getDeviceConfigContainer().getChildrenLink(). Replacing super's result outright could drop children the item provider already contributes, so I'll merge instead. When the config container is null, the device keeps the old behaviour. For hasChildren on a Device, I'll delegate to getChildren(...).length > 0 so the arrow matches exactly what expands.

The links are loaded from disk with a transient parentLink. DeviceConfigContainerImpl's loader therefore also has to reset parentLink on loaded children that lack one, otherwise the tree can't resolve their parent. The mapping editor's ICMDeviceTreeContentProvider has the matching problem for the project node: it should list the device container's children links and answer hasChildren consistently. A test should build a Device with a config container holding one link and assert that getChildren returns exactly that link and that hasChildren is true.